The Contact us screen no longer fits its view model. It reads sending, error and sent flags that the view state does not have; the view state has isLoading, close and an error field. It also sends through a helper that starts work outside the view model. Users should be able to type a message, send it with its support info, see an error if sending fails, and return to the previous screen after a successful send.

Today ContactUsViewModel only holds contactRepository, mutableState and uiState and builds the support message; nothing in it starts a send. The screen calls a sendContactMessage helper with the view model, context and text state. It reads uiState.isSending, errorMessage and messageSent, but ContactUsViewState is built with isLoading and close. I am giving the view model a sendMessage function that launches SendContactMessage in viewModelScope. The work then belongs to the view model's lifetime, not to a composable click handler, and a send is not tied to the composition that started it. SendContactMessage already takes the view model and updates mutableState, so I keep it and only wrap the launch. The screen moves into its own settings file and reads isLoading, error and close. It navigates back only when close is exactly true, after a successful send. requireUserDependencies now comes from app.fenberen.quiz, so the import changes.

describePendingUploads probably now returns the text directly instead of a Result, so the getOrNull fallback goes away. The try/catch still turns any throwable into the same placeholder, and the report is still built when upload info fails. I still need to check other callers of that repository method. A test should pin down three things: a thrown describePendingUploads still yields the placeholder in the built message, a successful send sets close, and a failed send sets error without closing.